The view binding classes for the alert dialogs, document viewer, patient list and census screens look up their child view ids through `com.fenleza.teleHealth.R.ViewIds`. That is not the standard `R.id` nested class where resource ids are normally published. These references should point at the teleHealth `R.id` entries so the bindings stay consistent with the project's resource ids and `bind` can find its views.

Each `bind` method runs a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so that only the first absent view gets reported. The id for each lookup comes from a class called `ViewIds` nested in the teleHealth `R`. In `AlertDilogBinding` and `AlertAdvanceDilogBinding` it comes through an import. In the other bindings it is fully qualified. The nested class name is unclear, and the usual place for view ids is `R.id`. If the two ever disagree, the first lookup returns null and `bind` throws on the first field. So I'm switching every reference to `com.fenleza.teleHealth.R.id.<name>` and dropping the `ViewIds` import. I'll keep the fully qualified form instead of importing `R.id`. These files already import `com.fenleza.cariee.R` for the layout, and an unqualified `R` would be ambiguous.

The field order, the names and the null-check flow all stay as they are. The comments that say ids come from the teleHealth R class remain accurate. Other bindings beyond the ones I'm editing probably reference `ViewIds` as well, and I need to sweep the project for any remaining uses. A test should inflate each layout, call `bind`, and assert that it succeeds with non-null fields. It should also check that a layout missing one view produces an exception naming the first missing id.